The accessor that returns the player's ship on the save-state class is called getInventory. The name is misleading, because the same object also reports the ship's type id and its capacity, not only the items carried. Callers in game code and tests read as if they work on a plain item list. The accessor should be named for what it returns, so that reading cargo and ship state is clear.

Codec.getInventory() returns the object that holds cargo: add, addItem, addBound, mergeItem, removeItem, hasItem, getCount, getItemArray, getSellable. It also answers getCapacity and getTypeId. The save test's own comment lists "ship" among what it compares, and getTypeId sits in that string. So the object is the ship, and "inventory" hides that. I am renaming the accessor to getShip. I am not adding a second method beside the old one, because two names for the same object would keep the confusion alive. Every call site moves over instead.

In this mission flight test, the mining case only changes its calls. It adds item type 19 through getShip().add, then compares getShip().getCount() before and after mining and after the overload. The assertions stay the same: the mined ore is present and the count has grown, and the overloaded attempt leaves the count unchanged. The same mechanical swap is needed in ItemMenu's purchase, potion and capacity checks. It is also needed in TradeTest, StationTest, FlightTest and SaveLoadTest, and probably in other callers I still need to search for. Nothing should change behaviour, so the existing tests, unchanged apart from the name, are the check. They should pass as they did before, and the build must have no remaining reference to getInventory.